On the ticket list screen, the card number header and the ticket list sometimes stay hidden even after tickets load successfully, so the user sees an empty screen. Separately, the fragment keeps its view binding after its view is destroyed. That holds onto a dead view hierarchy and can touch stale views. Loaded tickets should always be visible, and the binding should not outlive the view.

Right now `_binding` is only nulled in `onDestroy`, and the comment there says so outright. Between `onDestroyView` and `onDestroy`, for example when the fragment sits on the back stack, the binding still points at a destroyed view hierarchy. The getter's doc comment likewise claims the binding is valid until `onDestroy`, so the code and the comment agree on the current lifetime. I'll null `_binding` at the end of `onDestroyView`, after `snackbar?.dismiss()` and `super.onDestroyView()`. I'll keep the assignment in `onDestroy` as a harmless redundancy, update both comments, and check that nothing reads `binding` after `onDestroyView`, since that would now throw.

For visibility: when tickets arrive, the code sets the card number text and updates the `TicketAdapter`. It never makes `textViewTicketListCardNumber` or `recyclerViewTicketList` visible. Some earlier state, probably an empty or error path, can leave them hidden. Calling `forceVisible()` on both before updating the adapter fixes that. A test should load tickets after an empty or error state and assert that both views are visible. A second test should assert that `_binding` is null after `onDestroyView`.